The large home-screen widget calls today's Persian date and the date conversion helpers through single-letter names (g(), a/b/c, DateConverter.c/d/e). These no longer match the descriptive API the other widgets are moving to. The widget should keep building and keep showing today's date.

Right now the large widget's onUpdate builds a PersianCalendarHandler from the context and calls g() on it for today's date. It reads year, month and day from the fields a, b and c. It then calls DateConverter.c, d and e and discards their results, as its own comment notes. Only setDate and the later getMonthName call feed the views. The other widgets and Update_Service are switching to PersianCalendarHandler.getToday() as a static call, the year/month/day fields, and the toGregorianYear/Month/Day converters. So this file has to follow the same names or it will stop compiling.

I'm doing a straight rename and keeping the discarded converter calls as they are. Dropping them would go beyond a rename, and I would want to check first that they have no side effects. The handler instance is still constructed but probably unused now. I'm leaving it in place, the same way the other widgets do. A Robolectric widget test that checks the day and month name against getToday() should pin this down.